The three-argument constructor of ParentRecyclerAdapter accepts only a ProductsActivity and a ProductsTaskHandler. That ties the shared adapter base to one screen, so any other screen, such as one showing a product grid, cannot reuse it with an ordinary Context and a generic completion listener. The base should work for any context and listener.

At present the constructor that takes a screen width is typed as context: ProductsActivity and listener: ProductsTaskHandler?. It stores both in the general fields and then calls ContextCompat.getColor on this.context, which only needs a plain Context. No other part of the body depends on the caller being that activity. So the tight typing adds nothing except a dependency from the adapter package back into activities, and that is why the two activity imports exist here. I am widening the parameters to Context and OnTaskCompleteListener? to match what the fields already appear to hold. With that, a ProductsAdapter subclass can pass through whatever it receives, and the imports of ProductsActivity and ProductsTaskHandler can go.

The alternative is to keep a second, activity-specific overload. That would keep the coupling and leave two near-identical constructors, so I am not doing it. I still need to check that ProductsTaskHandler is compatible with OnTaskCompleteListener. If it is not, existing callers that pass the handler will stop compiling and will need an adapter, or the handler will have to implement the interface. I also need to check whether any code casts this.context back to ProductsActivity. A test should confirm the adapter can be built with a plain Context and a null listener, and that the color lookup still resolves.